In the floating-player service test, the player screen opens, plays, and then hands off to the floating service when its floating button is tapped. After that tap the activity only reports that it is finishing. It is never paused, stopped or destroyed, so the screen and its player stay around while the service test runs. The test should finish the screen's lifecycle after the handoff so that only the service is left playing.

Right now `openFloatingFromThePlayer` builds `CommonPlayerMainActivity` with `setup().get()` and keeps only the activity. Tapping `ll_floating` calls finish, and the test asserts `isFinishing()`. Under Robolectric, though, finishing does not run the later lifecycle callbacks. Whatever the activity would release in onPause, onStop or onDestroy, probably including the ExoPlayer behind `getPlayerController()`, is never released. The screen's player then runs alongside `IjkPlayerService` and can interfere with what the test checks about the service. I haven't confirmed exactly what the activity frees in those callbacks, so that needs a look.

The fix is to keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().stop().destroy()` on it once `isFinishing()` passes. This drives the lifecycle the way the system would after finish. Dropping the `.get()` chain is one way to hold on to the controller. The teardown goes before the service is built from `getNextStartedService()`, so the service starts with the screen already gone. `CommonBackgroundPlayServiceTest` has the same handoff pattern and needs the same teardown. Its title wait should read the title from the service's current video, via `getCurrentVideoValue()`, instead of the companion's current index.